This parameter view has no ready-made value-stepping callback of its own. Callers must write their own to turn a seek position into display text between a minimum and a maximum. The view should provide one that shows whole numbers only, so every caller displays values the same way without repeating that logic.

The view stores its callback in `mOnAdjustingValueCallBack`, typed by the simple name `OnAdjustingValueCallBack`. That name probably resolves to the interface in `cn.tellazo.dklibrary.dkutil.store`. I want a public static nested class in this view that extends `OnAdjustingValueCallBackAdapter`, takes min and max in its constructor, and overrides `pixel2Object`. The override passes the pixel through `toAdjusting` with min and max cast to int, and returns the result as an int string.

I'm keeping the simple name `OnAdjustingValueCallBack` for the nested class so callers reach it as this view's own callback. Inside the file, that name now shadows the store type. So the field has to be declared with the fully qualified store type, or it would quietly narrow to the nested class. I still need to check that the adapter implements the store interface, so an instance of the nested class can be assigned to the field.

Edge cases: both min and max are truncated to int before stepping, so fractional bounds lose their fraction. A test should pin down that the end positions give the integer min and max as text, and that a fractional min is truncated.